Loading a user's employments fails in UserDirect because the SQL query joins against a table named "applications", which does not match the schema's application table. The query should join the correct table so employment and entitlement details with their application data load reliably.

The method building the employment query selects the entitlement columns from Finders.ENT_COLUMNS together with employment, organizational unit and hierarchy fields. It left-joins the application table aliased as a on a.id = e.application. That join names the table "applications", while the neighbouring joins all use singular names: employment, entitlement, functionality_type, organizational_unit, hierarchy. The schema table is probably "application", so the statement references a relation that does not exist and the whole query errors instead of returning rows. The fix is to use the singular table name and leave the alias and join condition as they are. Changing the schema to match would be the wrong direction, because other queries probably already depend on the singular name.

Other queries, possibly including the column list in Finders, may carry the same plural name and need a look. A test should run this query against a real or embedded schema for a user with employments, confirm rows come back, and check that the application columns are populated when e.application is set and null when it is not, because the join is a left join.